The network monitor screen freezes when a report line holds a long run of characters with no spaces, such as a source name far wider than the panel. The first row ("Source:") renders, but the screen never finishes drawing. Such lines should wrap like any other: words go on their own rows, and a run too long for one row is cut at the panel width onto indented continuation rows. One odd report line must never lock up the client.

The wrapping loop in `NetworkMonitorScreen` picks a split point bounded by what `font.plainSubstrByWidth(text, panelWidth - 52)` fits. It probably uses the last space inside that prefix. It falls back to a hard cut, at least one character, only when `split <= 0`. After each row it rebuilds the rest as two spaces plus the remainder with leading spaces stripped. With "Source: aaaa…", the first row breaks at the space, and the rest becomes "  aaaa…". In that string the only spaces are the two leading ones, so the split can land inside them and be positive. The row it emits is then blank, and the rebuilt text is "  aaaa…" again, so the loop never gets shorter and rendering hangs.

The fix is to widen the existing fallback: hard-cut when `split <= 0` or when `text.substring(0, split)` is blank. I prefer this to changing how continuation rows are indented or how the space is searched for. It reuses the one hard-cut path and keeps the existing guarantee of at least one character, so each pass still consumes text. It also covers any other case where a chosen split would leave only whitespace. Ordinary text that breaks at a real word boundary is not affected.

The test must fail by timing out rather than hanging the suite, so I wrap `extractRenderState` in `assertTimeoutPreemptively`. I feed the screen a `NetworkReport` whose line is "Source: " followed by 150 letters, render it at 427 by 240, and check for a "Source:" row and a row starting with "  aaa". That pins both termination and the indented hard-cut continuation.